The report job tests build their test profiles with a birth date and birth province but no current residence. Starting a report now requires a residence. Profiles lacking one get sent to the residence sheet instead, so these fixtures no longer describe a complete profile. The fixtures should set a residence so the reports start as the tests expect.

In MyReportJobTest I create two archives, "月见" as the user and "小林" as the friend. Each goes through api.createArchive with a form carrying nickname, gender, birthDate and birthProvince. Then I ask createReport for report_relationship_exploration over both profile IDs. The app now treats a profile without a residence as incomplete. ReportSellJobTest reflects this: the no-residence case is sent to EditCurrentResidenceDialog, and its complete-profile fixtures gain a residenceProvince. Probably the server or the report flow checks the same condition, so my fixture should say "complete" the same way those tests do.

The smallest honest fix is to add residenceProvince to the archive form, set to "浙江" to match the birth province. I do this rather than, say, calling a separate residence update after creation, because that is the form ReportSellJobTest already uses. The test should still create the report for both profiles without the residence gap getting in the way. Other fixtures that build "complete" profiles still need a look for the same omission.